Several activities and helpers use meaningless local names such as str, string, build, intent2, intent3 and ofFloat. In one Unity callback, parameters named str hide an outer variable that is also named str. In the language adapter, a field called selectedCode actually holds a language display name, not a code. This makes the shortcut, locale, ad-loading and splash code hard to read and review. I want these names to say what each value is: a locale code, a game id, an ad request, a shortcut intent, a fade animator. Behaviour must not change at all.

The splash screen does several unrelated jobs, and each one uses names that say nothing about the value. The shortcut code builds a ShortcutInfo called build and passes it to requestPinShortcut. Below API 25 it builds intent2, the VIEW intent aimed at HomeShortcutActivity, and intent3, the INSTALL_SHORTCUT broadcast that wraps it. The locale code sets str to "en" and then overwrites it from a chain of label comparisons. Two ad loaders each name their AdRequest build, and the splash exit listener names its ObjectAnimator ofFloat. A reader has to trace every use to learn what each variable holds.

The worst case is initUnityAds. The outer str holds the chosen game id, either the placeholder or the GAME_ID resource. The anonymous IUnityAdsListener then declares its own str parameters in onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart. Those parameters hide the outer variable. None of the bodies reads them today, but a later edit could easily pick up the wrong value. I plan to call the outer one gameId. The callback parameters become placementId where the SDK passes a placement, and message in the error callback. Override parameter names do not have to match the interface, so this is purely local.

I am keeping this to renames. I will not fold the duplicated locale mapping into a shared helper, even though SelectLanguageActivity repeats the same label-to-code chain, including cn mapping to "zh" and the "en" fallback. Merging them would change structure and call paths, and I want a change that can be checked by reading alone. Both copies will use the same name, localeCode, so they stay easy to compare. I am not touching control flow either: the flag that records the shortcut as created, the try/catch around the locale code, and the random pick of the Unity game id all keep their exact shape.

The same naming cleanup has to reach the files that share this vocabulary. In LanguageAdapter, selectedCode is filled from AppPrefs.getLanguage and from LanguageItem.getName(), so it holds a display name. Renaming it to selectedLanguage, and changing the OnLanguageSelectedListener parameter to language, matches what it really carries. SelectLanguageActivity's onLanguageSelected override follows with the same parameter name. In EnableMultiDex, showProgressDialog takes mainActivity, but it gets whatever currentActivity is, so activity is the honest name. The remote config string there becomes moreGameConfig. Other call sites of these methods do not need edits, because only parameter and local names change, but I should still search the project for anything that depends on the adapter field.

Scoping needs a check. The name build appears in separate methods, so giving both ad loaders adRequest cannot clash. The pin shortcut becomes pinShortcut, and its createShortcutResultIntent call must use that same variable. In the lambda, fadeOut must not collide with any field, and splashScreenView stays as it is. For the install broadcast, the EXTRA_SHORTCUT_INTENT extra must receive shortcutIntent, not installIntent. Mixing those two would compile and quietly break the shortcut, so I will check that line with care.

Nothing should behave differently afterwards, so the main check is that the build compiles and the screens act as before. A unit test on the label-to-locale mapping is worth having. It should pin each supported label to its code, the cn label to "zh", and an unknown label to "en", in both the splash and language screens. For the shortcut, a test can capture the broadcast below API 25 and assert the action, the nested intent's target class, the name extra and duplicate set to false.